When a signed-in shopper opens the home screen, the app should move their session to the current delivery address. It should tell the session service the shopper's session token, along with the address's city, neighbourhood and coordinates. It should then keep the new tokens the service returns, including the region. Today the session is not told where the shopper is, so prices and stock can follow the wrong region.

Right now UpdateSessionTokensUseCase builds its parameters from the stored session token and the access token only. Any location in the input is dropped. The request-based overload is worse: it passes empty UpdateSessionTokensParameters, so even the session token and iccommerce token in the request never reach the service. The service therefore cannot move the session to an address, and the app cannot get back a regionId for it. The fix is to carry input.location into the parameters, and to fill sessionToken and iccommerceToken from the request in the second overload. The existing refusal handling should stay as it is, so a response with errors and no tokens is still treated as an error and no region-less token set gets saved.

The home flow probably needs a look to make sure it actually calls the update with the current address. In the tests, the home screen test seeds Ana's session "session-ana" in SecurityState and in SharedPreferences. It then expects an updatesessiontokens request that contains both "session-ana" and "Medellín", and expects the stored tokens to end up with regionId "region-1". The address test expects "El Poblado" and "-75.57,6.21" in the request body.